Some string helper methods carry redundant casts and a needless toString() call. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to what any method returns or how it behaves.

In the replace loop, each element of with is cast to String before it is appended to wstr. with is probably already a String array, so the cast does nothing. Even if the elements were typed more loosely, StringBuffer/StringBuilder append of an Object goes through String.valueOf. That gives the same text for a String and appends "null" for a null element, just as the String overload does. In the XML-escaping method, indexOf is called with (int) '&' and similar. A char widens to int on its own and resolves to the same indexOf(int, int) overload, so the casts are pure noise. In the date-formatting method, DateFormat.format already returns a String, so calling toString() on it is redundant.

I am removing only these casts and the call, not restructuring the methods. Each removal resolves to the same overload or the same value, so behaviour stays identical. It is still worth checking the declared type of with before dropping its cast. Existing tests should pin this down: replace with several substitutions, escaping of &, <, > and " including the ordering that avoids &amp;lt;, and date formatting with and without a locale.